GoLiveBottomSheet holds several single-use local variables: the placeholder group, the 101 error dialog, the plans intent and the selected group id. They are assigned once and used on the very next line, which adds noise without adding meaning. There is also a redundant pair of parentheses around a cast target. I want this tidied in line with the same cleanup in the other list and settings screens, so the code reads directly. Behaviour must stay exactly the same: the placeholder at index 0 with id 0, the non-cancelable dialog, the plans redirect, the peek height and the group selection.

In GoLiveBottomSheet, several values are stored in a local and then used once. When the groups response is parsed, a Group named defaultgroup is built from the select-a-group string with id 0 and then added to groups. In the 101 error case, an AlertDialog called dialog is built, created and then shown on a separate statement. In the 154 case, an Intent for PlansActivity is put in a local before startActivity. In the spinner's item click listener, idSelected holds group.getGroupId() only so it can be copied into groupLiveId. The peek-height code also casts (parent).getLayoutParams() with parentheses that do nothing.

None of these locals is reused, so I inline each one at its single use. I could keep them as named steps for readability, but the names repeat what the expressions already say, and the other fragments are being flattened the same way. Keeping one style across files matters more here. Chaining create().show() keeps the order the same: the builder is configured, then created, then shown.

The main risk is evaluation order. That matters most in the click listener, where spinner.setText(group.getName()) runs before groupLiveId is set. Inlining getGroupId() into the assignment moves that call after setText. That is harmless anyway, because the value is read from the same group object. In the 101 case, the listeners and setCancelable(false) stay on the builder, so the dialog can still only close through OK or Cancel, and only OK calls eraseVideos. The placeholder still goes into index 0 before the loop, which matches the comment about id 0 being sent as "" on save.

There is nothing to add to tests beyond what already exists, since behaviour is unchanged. What a check should confirm is this: groups starts with the placeholder at id 0; choosing a group sets both the spinner text and groupLiveId to that group's values; the 101 response shows a non-cancelable dialog; and the 154 response shows a toast and opens PlansActivity.